On the full-screen basic ad, a description with no internal period (like "Match the colours") loses its text entirely. Line 1 disappears and line 2 keeps its layout default. A one-sentence description should appear on the first line, with the second line hidden.

In FullScreenAdBasic the app description is split on periods. String.split drops trailing empty pieces, so "Fast." and a description with no period at all both produce a single piece. In that case the code hides txtDescription1 and never touches txtDescription2. The one sentence we have is never shown, and line 2 keeps whatever placeholder the layout gives it. That is backwards. The first line should carry split[0], and the second line is the one with nothing to show.

My fix is to set txtDescription1 to split[0] and hide txtDescription2 in the single-piece branch. I'll also rewrite the comment above it so it describes this. The multi-piece loop, which keeps only two pieces, stays as it is. The test should set a period-free description such as "Match the colours", start the ad, and check three things: line 1 is visible, line 1 holds exactly that text, and line 2 is GONE.